The SweetSpaceDialog has several hard-to-read local names. The intimacy data is copied into a variable called just `b` in the bind block, in `showIfNeeded` and in `countTotalSteps`. The wall flag read from `AppConfig3.wallSpace` is stored as `wallSpace2`, even though no first one exists. Anyone reading the level, progress and task-list code has to keep looking back to see what `b` means. Please give these locals clear, descriptive names so the dialog is easier to follow and review. Nothing the user sees or how the dialog behaves should change.

Today the dialog reads `bean` into a one-letter local `b` in three places. The first is the big data-binding block, where `b` feeds `headView?.bindData`, the intimacy and next-intimacy texts, both adapters' `setList` calls, `ChatViewHelper.getIntimacyProgress` and the level drawable. The second is `showIfNeeded`, which checks `b.intimacyLevel > 0`. The third is `countTotalSteps`, which sums the sizes of `levelEquityList` over `intimacyConfigList`. Separately, the memorial-wall visibility reads `AppConfig3.wallSpace` into `wallSpace2` and passes it to `toggleVisible`. The "2" suffix hints at an earlier variable that isn't there, which is confusing.

The local copies are there for a reason. `bean` is probably a mutable or nullable property, so Kotlin won't smart-cast it across statements. Copying it into a `val` and null-checking that copy is what lets the code use non-null access. So I keep the pattern and only rename. I'll call the copy `intimacyBean`, which says what it holds, and rename `wallSpace2` to `wallSpace`, which matches the config field it mirrors.

The code suggests another option: replace the local with `bean?.let { ... }`, or with an early return in the binding block. I'm not doing that. Using `let` would re-indent the whole binding section and turn `it` or a lambda parameter into the name I'm trying to improve. An early return would change control flow in a method that probably sets up listeners and views after the block. A plain rename touches only identifiers and keeps the review trivially checkable.

The main risk in a rename like this is a name clash, so I need to check the class and the enclosing scopes. If there is already a member or a parameter called `intimacyBean` or `wallSpace`, the new local would shadow it. The compiler would only warn, and a later reader could confuse the two. `AppConfig3.wallSpace` is qualified, so the local `wallSpace` can't hide it, but a class-level `wallSpace` would still be shadowed and needs a look. I also have to catch every use inside each scope: the string templates `"${b.intimacy}℃"` and `"${b.nextIntimacy}℃"`, the `nextIntimacy == 0L` checks, and the second argument to `getIntimacyLevelDrawable`. Missing one wouldn't compile, which helps.

Some things stay exactly as they are. The rest of `showIfNeeded` still reads `bean?.status` and `bean?.user?.status` directly. The arithmetic in `countTotalSteps`, including the trailing `- 1`, is untouched. The `isMaxLevel` comparison against `MAX_INTIMACY_LEVEL` and the progress math with `LEVEL_STEP_SIZE` and `LEVEL_PROGRESS_STEP` are also unchanged. No other file refers to these locals, since they are method-scoped.

No new test is needed, because behaviour is identical. The check is that the module compiles and that existing dialog checks still pass. Those checks should cover: the wall icon's visibility following `AppConfig3.wallSpace`, the "满级达成" text when `nextIntimacy` is 0, the "差…升级" text otherwise, and the dialog showing only when the level is above zero. If there are snapshot or UI tests for this dialog, they should produce the same output.